The user's stored name and phone number are read through an accessor called getBackBlazeClient. That name does not say it reads locally stored user details. The SettingsFragment career-advice request and the college/course interest and SMS messages should read these values through an accessor whose name says so. The message text should stay the same.

Right now the career-advice request in SettingsFragment builds "<name> - <number> is requested a call for career advice". It gets both values from EduHelpApplication.getBackBlazeClient().getString, using USER_NAME_KEY and USER_NUMBER_KEY. The same pattern appears in CollegeSmsSender, CourseSmsSender and the three AboutCollege fragments. The accessor's name does not say it serves stored preferences, and that misleads readers. So every call site moves to getSharedPrefsHelper().getString, with the same keys and the same concatenation. A local alias in each file would keep the confusing name alive, so I am not doing that.

Part of the work is probably in EduHelpApplication itself, where the accessor gets renamed or added. Any other callers of the old name still need a search so the build stays clean. A test should check that the message text is unchanged for a stored name and number. It should also cover the case where those keys are missing: whatever getString returns then should still be concatenated the same way as before.